The search screen does much of its work through a static field that holds whichever search screen instance was created last, not the screen the user is actually using. If a second search screen has been opened, or the last one is already gone, several things go wrong. Back press can finish the wrong screen. The result can be delivered to the wrong caller. Error messages and keyboard closing can target a dead screen. The field also keeps a destroyed screen in memory. Each screen should act on itself. The static reference should not outlive the instance it points to.

Today SearchActivity keeps a static `activity` that every onCreate overwrites. The editor-action listener closes the keyboard through it. The server callbacks OnFailureFromServer and OnError show their messages through it. The result handler calls `activity.setResult` and builds and starts the DetailsByIdActivity or MyHorsesActivity intent through it. onBackPressed calls the static closeThisActivity. Nothing ever clears the field.

That is the cause. Whenever two instances exist, or the most recent one is finishing or destroyed, these paths reach the wrong object. Back on the older screen would finish the newer one. The RESULT_OK intent with BUNDLE_KEYVALUE_MODEL would land on the wrong instance, so the caller waiting on this screen gets nothing. Snackbar-style messages would attach to a window that may no longer exist. And because the field is never reset, a destroyed activity stays reachable from a static, which is a leak.

The simplest correct fix is to stop routing instance work through the static. Inside the lambdas and anonymous callbacks I use `SearchActivity.this`. In the result handler I call setResult and startActivity directly and pass `this` to the newInstance factories. In onBackPressed I call finish and overridePendingTransition with slide_in_left and slide_out_right myself, which is probably what closeThisActivity did, and then let super.onBackPressed run as before. I keep the static field and closeThisActivity because outside code may still use them to close the screen. Removing them would need a look at every caller. Instead, I add onDestroy to null the field, but only when it still points at this instance. Without that check, destroying an older screen would wipe the reference to a newer live one. I also update the field's comment to say it holds the instance only until it is destroyed.

Edge cases follow from that. After the screen is destroyed, closeThisActivity sees null. It should simply do nothing, though I need to confirm it checks for null the way MyStableActivity's version does. The type checks in the result handler stay as they are, case-insensitive on "1" and "2", and the call to globalFunctions.closeAllActivities stays before the new screen starts. The same pattern exists in MyHorsesActivity, MyFavouriteActivity and MyStableActivity, so I apply the same treatment there. Their adapters, back presses and messages should use the instance, and each gets the guarded onDestroy. While in those files, I also notify the adapter right after `list.clear()`, so the view does not keep showing rows the list no longer holds.

A test should open two search screens and press back on the older one, checking that only it finishes. It should check that a selected result is set on the instance that handled it. It should check that the static field is null after the last instance is destroyed, and that destroying an older instance leaves a newer instance's reference in place.